Code in the app still logs through the old `Logger2` class in `app.log2`, while the project is moving to the renamed `Logger` class in the same package. FamilyEventListener and other callers need to use `Logger` so there is one logging entry point and the old name can go away.

FamilyEventListener imports `app.log2.Logger2`. In `onEvent` it calls `Logger2.logError(true, FamilyActivity.TAG, ...)` in two places: when the event is null and when `event.key` is null. In both cases it returns before calling `FamilyActivity.onAccountEvent`. The same pattern appears in many other callers. These include MineEventBusListener, the Picasso runnables, NotificationHelper, DigestUtil, CreateHomeCallback and MainFragment. They use the `logError` and `info` overloads. Because the class is being renamed, every call site has to move together or the build breaks.

The change is a rename only. I swap the import and the class name and keep the arguments, tags and messages exactly as they are. Then the log output stays the same. I will not add a `Logger2` alias that forwards to `Logger`, because that keeps both names alive. I still need to check that `Logger` exposes the same static `logError(boolean, String, String)` and the other overloads. I also need to search the whole project for leftover `Logger2` references. No new test is needed beyond a clean compile and the null-event paths still logging.